In the manage-review artifact table, each refresh of a row's progress cell piles up another progress widget over the old one. The old widgets, their table editors and their review listeners stay alive until the row itself goes away, so a review that is refreshed often leaks controls and listeners. It also does redundant repaint work. Each row should show exactly one up-to-date progress widget in the progress column, however many times it is refreshed. Everything tied to that widget should go away with the row. This matters for long review sessions and for keeping the dialog responsive.

Right now `updateProgressCell` runs every time the viewer updates a cell. Each time, it creates a new `TableEditor` on the table and a new `IndividualArtifactProgressComposite`. It also registers a `ReviewListener` on the review that redraws the composite when participants change. Only disposing the `TableItem` tears down the composite and the listener, through a dispose listener; nothing disposes the editor. Nothing cleans up the previous editor, composite or listener when the same item is updated again. Every refresh therefore stacks another control in column 2, adds one more listener to the review and one more dispose listener to the item.

I want one editor per row, kept on the row itself. I'll store it in the item's data under a private key constant. On the first update I create the editor with `grabHorizontal` set and attach a single dispose listener that disposes the editor's control and then the editor. On later updates I reuse that editor, dispose its current control, and set a fresh progress composite for the artifact. I considered keeping the old composite and just redrawing it, but the composite is built for a specific artifact and review state. A new one per update is simpler and always matches what the cell now shows. Because the composite is rebuilt whenever the cell is updated, I can drop the per-cell review listener. Its only job was to redraw on participant changes. Something probably still needs to make the viewer update these cells when participants change, and I need to check that path. The `ReviewListener` and `ReviewProperties` imports then become unused.

On edge cases: the editor's control is set right after the editor is created, so `getEditor()` is never null when an update or dispose uses it. The table owns the composite as a child. If the table goes first, disposing an already-disposed control in the item's listener does nothing.

A test should update the same row several times and check that the table then has one progress composite per row. It should also check that the review's listener count does not grow. Disposing the item should dispose both its editor and its progress control.